The referential editor screens, starting with OperationBalisesUI, still fetch their visible label texts through I18n.__, the old translation call. The labels involved are code, uri, status, the three libelle labels and the "libelles" border title. We are moving to the current I18n API, and the old double-underscore entry point should no longer be relied on. Every label and border title on these screens should keep showing the same translated text from the same keys, so users see no difference. The result must stay consistent across all the sibling referential UIs.

In OperationBalisesUI every user-facing string is resolved at build time. The code does this by calling I18n.__ with a key such as "observe.common.libelle1", "observe.common.code", "observe.common.uri", "observe.common.status", or "observe.common.libelles" for the TitledBorder on $Table0. The result is then passed to setText or to the border constructor. Nothing else about these components depends on the call. The names, the $objectMap registration, the setLabelFor wiring and the italic font derivation on $JLabel0 are all independent of which translation method is used.

The need is a straight API migration. I18n.t is the replacement entry point that takes a key and returns the translated string. Swapping I18n.__ for I18n.t at each call site should keep behaviour identical as long as the two resolve keys the same way. I will check that the I18n version on the classpath actually provides t with the same single-argument signature. I also want to confirm that it falls back to the key the same way when a translation is missing, so an untranslated label does not suddenly show differently. I considered leaving a thin wrapper or a local helper in ObserveContentReferentielUI. That would hide the old name but keep two spellings around, so calling I18n.t directly is simpler. It also matches what the sibling screens like CauseNonCoupSennesUI, OrganismesUI and EspeceThonsUI need.

The keys themselves must not change. Translation bundles are keyed on these strings, and any key-extraction tooling that scans for translation calls probably has to recognise t rather than __. That configuration still needs a look so the keys keep being collected. The border title is an easy one to miss, because it is passed into a constructor rather than to setText. The same goes for other non-label texts on sibling screens, such as the needComment checkbox text in EspeceThonsUI. Every remaining I18n.__ occurrence across the referential UIs should be converted in the same pass so nothing is left half-migrated.

A test should build OperationBalisesUI under a known locale. It should assert that libelle1Label, libelle2Label, libelle3Label, $JLabel0, $JLabel1 and $JLabel2 carry the expected translated texts, and that $Table0's TitledBorder title matches the translation of "observe.common.libelles". A project-wide search for I18n.__ returning nothing would pin down that the migration is complete.